The three-pane scaffold code still uses the old scaffold value type and the old pane motion type, while the rest of the project has moved to different types for these. As a result the scaffold no longer builds against its neighbours, and callers of `ThreePaneScaffoldWithState` cannot pass the state type they now hold. I want the scaffold brought in line with the current types, with no change in behaviour. Pane motions must still be worked out only when the target changes, and each pane must still get the right motion for its role.

Here is what the composable does today. It reads the transition's `targetState` value and casts it to `ScaffoldValue`. It compares that against `scaffoldState.targetValue()`. Only when the two differ does it rebuild motions. The rebuild works like this. It allocates a three-slot `PaneMotionType` array, setting each slot's `type` field to 0. It fills a three-element list with `PaneMotionPreset.NO_MOTION`. It runs `paneOrder.forEachIndexed` with a `ContentLambda6`. Then it picks out the primary, secondary and tertiary motions through `paneOrder.indexOf`, casts them to `PaneMotion`, and wraps them in a new `PaneMotions` stored in `motionsRef`. When the targets match, `motionsRef` keeps the motions from the last run. Later, each animation holder gets `paneMotions.motionFor(role)` and has its `pending` flag cleared. `ThreePaneScaffoldWithState` takes a `ScaffoldValue` parameter and builds its state holder with `fraction = new FloatState(0.0F)`.

The problem is that the value and motion types this code names are no longer the ones the surrounding code produces. The scaffold value is now a `ThreePaneScaffoldState`. Motion entries are `Label` instances. The no-motion sentinel lives on `PolicyHolder`. The motion-type holder's field is `value` rather than `type`. The fraction holder is `vk3`, and why it carries that name is unclear to me, but it is what the holder field expects now. Because the casts are unchecked until runtime, leaving them as they are would either break the build or throw on the first recomposition.

I am retyping these references in place rather than adding a conversion layer between the old and new types. Conversion would allocate on every composition. It would also quietly break the cache check. `ObjectEquality.areEqual` between an object of one type and a converted object of another would probably never be true, so motions would be recomputed every frame. Keeping both sides of the comparison as `ThreePaneScaffoldState` preserves the "only recompute when the target moves" behaviour.

There are several things to watch. The sentinel used to pre-fill the list must be the same object that `ContentLambda6` compares against or leaves in place. If it were a different instance, panes that should stay still might appear to have a motion. The field renamed from `type` to `value` must be the one the lambda reads and writes. Each slot still starts at 0 and is published after a store fence. The first-index and last-index bookkeeping that starts at 3 stays as it is. `motionsRef` still starts at `PaneMotions.DEFAULT`, so an unchanged target on the first pass still yields the default motions.

Other code has to agree with this. The `PaneMotions` constructor and `motionFor` need to accept and return `Label`. Whatever `ContentLambda6` does with the list and array should be checked against the new element types. Callers of `ThreePaneScaffoldWithState` now pass a `ThreePaneScaffoldState`, so every call site needs a look. The holder's `fraction` field must be declared with the new type, and `holder.motion` must hold a `Label`.

A test should pin down three things. First, when the transition's target equals `targetValue()`, the stored `PaneMotions` object is reused unchanged. Second, when they differ, each role gets the motion computed for its position in `paneOrder`, not the one for some other position. Third, panes that do not move end up with the no-motion sentinel. It is also worth checking that every animation holder ends with `pending` false and the motion for its role, and that a freshly remembered state holder reports a fraction of 0.